The navigation block inside ScreenContentLambda is hard to read and maintain because it refers to the navigation types only through opaque names. The argument array is typed as mu3, the controller as st3, the back-stack flow as um5 reached through bindText.b.z and wrapped in cy4, and the current entry as at3. Nobody can tell from this code that it sets up a navigation host and observes the current back-stack entry. The block should use the real Jetpack Navigation and coroutine Flow types and the controller's public API. Its behaviour must not change.

Right now the composable builds an empty argument array of mu3 and copies it with length 0. It gets a saver from LambdaFactory4(24) and a factory from ContextCallback2(context2, 5), and passes these to jp6.L. It casts the result to st3 and hands it to ns7.d along with the current name from onStreamingVideo. It then reaches into bindText.b.z for something typed um5, wraps that in cy4, and collects it into state through yd8.k. Finally it reads the value back as at3. Given what happens to them, these can only be the navigator array, the NavHostController, the current back-stack entry flow and a NavBackStackEntry. The code just doesn't say so.

I want to name them as what they are. The argument array becomes Navigator[] and the remembered controller is cast to NavHostController. The state value is read as NavBackStackEntry. For the flow, I won't rename the internal field chain. I'll call getCurrentBackStackEntryFlow() on the controller, which returns a Flow, and pass that straight to yd8.k. The cy4 wrapper then drops out. Going through the public getter instead of b.z ties this code to the library's documented contract rather than to a private field layout.

The main risk is that cy4 did more than adapt the type, for example filtering nulls or mapping entries. If so, feeding the raw flow into yd8.k would change what pageContent holds. I still need to check what cy4 does. The initial value given to yd8.k stays null, so the first composition still sees a null entry before the flow emits. The later code casts pageContent.getValue() to NavBackStackEntry, and that must still tolerate null. The remember keys (changedInstance on pageContent and onStreamingVideo, and changed on recheckAvailabilityAction) stay as they are.

Other places that use st3, at3 or mu3 will probably need the same treatment so the types line up, starting with the parameter types of ns7.d and jp6.L. A test should drive navigation between destinations and check that pageContent follows the current entry. It should also confirm that the controller survives recomposition through the saver and that a null start value does no harm.